The measure-task presenter only exposes names built on "belravan" and on by-type/by-period. Callers such as screens and tests need plainer entry points for three actions: loading tasks by keyword and period, loading tasks from a scanned code, and loading patient types. The existing abstract contract and its implementations must keep working unchanged.

MeasureTaskPresenter is abstract and declares loadTasksByPeriod, loadTasksByType and loadBelravanTypes. Each concrete presenter supplies these. The view interface is gaining plainer callbacks: onTasksLoaded, showTasks and showPatientType. Its old show methods become defaults that forward to them. The presenter should match that vocabulary so new callers can use the same names on both sides. I'll add concrete, non-abstract methods: loadTasks, loadTasksByCode and loadPatientType. Each one only delegates to the existing abstract method. That way no subclass has to change, and there is a single source of behaviour.

The one trap is argument order. loadTasksByCode takes (deptId, type, timeType, code) and passes those on to loadTasksByType in the same order. I'll keep the parameter order matching so nothing gets mixed up. A test should use a stub subclass and check that each new method calls its underlying abstract method with the same arguments.